When a programme menu section is opened from the drawer, its help button never shows, even for sections whose help flag is "1". The menu fragment should pick up the help flag so that users can reach the section's help.

In MenuDinamicoGestoreClick, the branch for a programme menu section builds the args Bundle for MenuProgrammaFragment. It stores the help flag under the key "hahelp", computed from whether getF_help() equals "1" (case-insensitive). The fragment probably reads "haHelp" with a capital H. Bundle keys are case-sensitive, so the lookup misses and falls back to false, and the help never appears. The fix is to write the key as "haHelp", which is the spelling the reader probably uses. I should check that, and also check whether any other caller puts "hahelp". I keep the reading side as it is, because other callers likely already write "haHelp".

Nothing else in this branch changes. The tag1 URL and testoAbstract stay the same. A test should open a programme menu section whose f_help is "1" and check that the help control is visible. It should also check that a section with any other value hides it.